SelectionKey's compareTo builds its ordering through an opaque chain, kw.a.c(...).c(...).e(), that is hard to read and to check. It should use the named comparison-chain API the track selector and candidate comparators are moving to. The order stays the same: isPreferred first, then isDefault.

Right now compareTo copies isPreferred from both keys into locals. It then calls kw.a.c on them, chains a second .c on isDefault, and ends with .e(). The comment says isPreferred is compared first and isDefault only after it, but the names kw, a, c and e say nothing about how a boolean is ordered. DefaultTrackSelector does the same preferred-then-default comparison inline, and it is switching to ComparisonChain.start().compareFalseFirst(...).result(). SelectionKey should read the same way so the two stay visibly in step.

I'm mapping c to compareFalseFirst because the sibling files map their boolean compare that way, so false still ranks below true. I leave the locals and the comment as they are and add the ComparisonChain import. A test should pin down that a preferred key outranks a non-preferred one whatever isDefault says, and that on equal isPreferred the default key ranks higher.